When list rows are recycled, an item with no mapped icon keeps showing the icon of whatever item used the row before. That gives wrong icons in the content list. An item without a drawable should show an empty icon instead.

In RowAdapter's getView, a Content item's icon id is parsed and swallowed to 0 on failure, then mapped through ImagesUtils.getIconFromSerial. The ImageView gets a drawable only when the result is not -1. Otherwise nothing touches it, and the comment even says the icon is "left as is". Because ArrayAdapter reuses convertView, a row that last showed an icon keeps it for an unmapped item. Items that are not Content never touch the icon either, so they also inherit stale drawables.

I'll clear the icon with setImageDrawable(null) before the instanceof check. That single reset covers both the -1 case and the non-Content case, and is simpler than adding an else branch. The comment then needs to say "left empty". The sibling expandable adapters have the same pattern and get an else branch that clears the icon. A test should rebind a recycled row to an unmapped item and assert that its drawable is null.